The settings toggle is broken: when a user taps a toggle item, the action dispatcher's kind 8 throws UnsupportedOperationException ("kind 8: FlagSetter(3, enabled) is not the FlagSetter here") instead of changing the setting. The tap should flip the item's current enabled value and submit the screen's config with that key's flag set to the new value, through the toggle's view model. This matters because settings screens with toggles are unusable today: every tap fails rather than saving the user's choice.

Right now ActionTask2 handles kind 8 by throwing, and a header comment records why. The toggle logic is clear. Cast first to ToggleViewModel and second to ToggleItem, then negate the item's enabled field. Read config and key from the ToggleScreenState held in viewModel.uiState, and submit ConfigUpdates.with(config, key, update). The blocker is the update value. It was meant to be a FlagSetter of kind 3 carrying the boolean, but FlagSetter in this codebase is the state setter over an s42, and its kind 3 stores an OptionValue. Building one with a boolean would compile to the wrong thing or not fit at all.

So I won't bend FlagSetter. I'll add a separate small r51, ConfigFlag, that holds the kind and the boolean, and whose i ignores the previous value and returns the boolean. Kind 3 is the only kind anything builds, so I'll keep the kind field but not branch on it. With that, kind 8 can do the real work and return unit. The explanatory header comment goes, and a short "Mended" note in the case says why ConfigFlag is used. ToggleViewModel, ToggleScreenState, ConfigEntry and ConfigUpdates were described as existing in no class, so they still need a look and probably need writing or checking so this compiles.

Edge cases: a wrong type for first or second still fails with ClassCastException, as the class doc says. uiState.getValue() is read twice, once for config and once for key, so a state change between the reads could mix two states; I'll probably keep it as is for now. A test should call kind 8 with a view model whose state holds a known config and key, and an item with enabled true. It should check that no exception is thrown and that submit receives an update for that key whose ConfigFlag has kind 3 and returns false. A second case with enabled false should check that the update returns true.